The hitbox world renderer carries needless steps that make it harder to read and maintain. In the entity loop, the buffer source is copied into a second local and null-checked again. The current position and the line width sit in one-use temporaries. The line-segment helper turns each colour channel into a 0–1 float and then rounds it back to the same 0–255 integer. I want this code simplified so it reads plainly, while boxes, eye boxes, direction lines, colours and line widths look exactly as they do today.

Right now the render method copies `consumers` into a local `bufferSource` and returns early if it is null. Then it collects visible entities and, for each one, builds an interpolated bounding box. To get the offset it computes the current position into `currentPos` and subtracts it from `entity.getPosition(tickDelta)`. It reads the line width into a `double lineWidth` and draws the outline, the optional eye box and the optional direction vectors through `bufferSource`. Further down, the line-segment helper splits `argbColor` into four channels. Each is divided by 255.0F and later passed as `Math.round(channel * 255.0F)`.

None of this changes the result; it only adds noise. The `bufferSource` alias holds the same reference as `consumers`. `currentPos` and `lineWidth` are each read once. The comment on the colour code already says that the float round trip gives back the original 0–255 integer. Dividing a value in 0–255 by 255 and multiplying by 255 lands close enough to the integer that `Math.round` restores it. So plain integer channels, `(argbColor >> 24) & 0xFF` and so on, passed straight to `HitboxRenderCompat.drawLineSegment` in the same r, g, b, a order, give the same output with less work per segment. I'll drop the comment with it, since it only explained the round trip.

For the loop, I'll pass `consumers` directly to `drawBoxOutline` and `renderDirectionVectors`. I'll fold the position subtraction into the `renderOffset` expression and cast the manager's line width to float inline inside `sanitizeLineWidth`. The narrowing cast and clamp stay in place, so the width behaviour does not change. I'll keep the `box == null` check and the early return that sits before the loop as they are. The alternative is to keep the locals and only fix the colour code. That would leave the `bufferSource` duplicate, which suggests the two references could differ when they never do.

Removing the alias also removes the null check on `consumers`, and that is the one point that needs care. Before I drop it I need to check every caller of this method and confirm that `consumers` cannot be null there. If any path can pass null, the check has to stay in some form. Otherwise the first `drawBoxOutline` would fail instead of quietly skipping the frame. The colour change has no edge cases: masking with 0xFF keeps each channel in range, including alpha when the sign bit is set.

A test should pin down that `drawLineSegment` receives exactly the masked channel values for a few colours. Useful ones are fully opaque white, a colour with alpha 0x80, and zero. It should also pin down that the line width passed along is the clamped float of the manager's value. A render check that outlines, eye boxes and direction lines still appear at the interpolated position would cover the loop.